The support screen's binding implementation goes by a name that suggests an announcement dialog fragment, even though it only binds the fragment_support layout. Anyone reading SupportFragment or the data binding mapper gets misled. The class should be named for the layout it actually binds.

Right now SupportFragment builds its binding by calling new ActiveAnnouncementDialogFragment(null, inflated view). That class extends FragmentSupportBinding and maps the fragment_support views into their slots. It is not a dialog or a fragment, so the name points readers the wrong way. The data binding mapper has the same issue in the case that checks "layout/fragment_support_0". I'll rename the class to FragmentSupportBindingImpl, which fits the usual BindingImpl convention already followed by neighbours such as FragmentSurveyWebViewBindingImpl.

This is a rename, not a behaviour change. The viewIdToIndex map, the eight-slot mapBindings call and the slot casts stay exactly as they are. Both constructors, the SupportFragment import and the call site, and the mapper's import and its return in case 258 all have to change together. I should also check whether anything else still refers to the old name. A test should inflate fragment_support through both SupportFragment and the mapper, then confirm that the binding's typed views resolve to the right widgets.